Several activities launch child screens with startActivityForResult and compare the result against a hard-coded literal 100, scattered across files. Replace these magic numbers with one shared, named request code so the sender and the onActivityResult check stay in sync and the intent is readable.

In this search activity, tapping a result opens BirthdayGodMsgActivity with the item id and type "0" and starts it for result with the literal 100. The same literal is used in GroupActivity, BirthdayRemindMsgActivity and AddGroupingActivity. In AddGroupingActivity, onActivityResult also checks requestCode == 100. Nothing ties the launch side to the receiving side, so if one copy changes, reloads would stop firing without any warning. I will use a single constant, AppConfig.ACTIVITY_REQUEST_CODE, in a config class, set to the same value, rather than per-activity private constants. The screens already share the code on purpose: AddGroupingActivity routes two launches through one reload path.

Here the only change is importing AppConfig and passing the constant. Behaviour stays the same as long as the constant keeps the value 100. If this activity has its own onActivityResult comparing against 100, that comparison probably needs the same swap, and I still need to check it. A test should confirm that returning RESULT_OK with an Intent from the child still triggers the refresh.